ParseException builds its error message by comparing token kinds against a bare literal 0 and indexing tokenImage[0] to mean end of input. That magic number hides the intent, so a reader has to know that kind 0 is EOF. The message logic should name the end-of-input token explicitly, and the text it produces should not change.

ParseException decides two things using the literal 0. The first is whether an expected token sequence is only a prefix: if its last element is not 0, it appends "..." to show that more tokens could follow. The second is where to stop echoing the offending tokens: it walks from currentToken.next for at most maxSize tokens, and on a token of kind 0 it prints tokenImage[0] and breaks. In both places 0 stands for EOF. I want to compare against ExpressionParser.EOF instead, since it probably already exists as the generated token-kind constant and is presumably 0, so behaviour stays the same. I also need to update the comments that say "kind 0" so they say EOF.

I'm choosing the parser's constant over a private constant in ParseException so there is one source of truth; this should still be confirmed against the token-kind definitions. A test should pin down both behaviours: the "..." suffix appears only on sequences that do not end in EOF, and the echo of encountered tokens stops at EOF and prints its image.